The timeout test in QuizTest waits only for the Next button after time runs out. It never checks that the not-answered animation actually plays. It would still pass if the button appeared directly with no animation. The test should confirm the animation shows first and the button appears when it ends.

Right now, after the countdown view disappears, the test checks the toast "Time is up! Here is the right answer." and confirms that only the right option stays shown. Then it waits with awaitUi until btNext is shown, with a comment saying this happens after the not-answered animation. That comment is just a claim. If the animation never ran and the button showed at once, the test would still pass, so the animation step is not covered.

I'll add a wait for R.id.lottieAnimationCorrect to be shown before the existing wait for btNext. That pins down the order: animation first, then the Next button. The comment points to Quiz$10, which is probably the callback that starts this animation, though I still need to confirm that. The later checks on the "Next question" text and the database counts for "1011" stay as they are. The LevelsTest tidy-up to assertNull is separate and unrelated.